Several screen tests each carry their own copy of the same code that draws an activity's window to a PNG under target/screens. The copies have already drifted apart. I want one shared way for tests to take screenshots, so the output stays consistent and fixes happen in one place.

In SplashActivityTest, a package-private static `screenshot(Activity, String)` takes the decor view and makes an ARGB_8888 bitmap of at least 1×1. It draws the view into the bitmap and writes it to target/screens/NAME.png, creating the directory first. LogTabScreensTest, SettingsTabScreensTest and PlaylistScreensTest have near copies. The settings one calls `idle()` first and adds a "settings-" prefix, and the playlist one also has a View overload. I'll move the helper into `Robolectrics`, which already holds the test-wide waiting helpers. It gets an Activity overload and a View overload, and each test imports it statically.

For this test the shared version does exactly what the local one did, so output paths don't change. Because the local helper wasn't private, other tests in the package may have called `SplashActivityTest.screenshot`, and they still need a look. The now-unused Bitmap, Canvas, File, FileOutputStream and View imports here need checking too. The shared helper doesn't idle and doesn't add a prefix. So the settings and playlist callers probably need to idle and prefix at the call site to keep their file names and settled frames. A quick test run should confirm the PNGs still land under the same names.